The presenters, including CyroZoFragmentPresenter, reach their attached view through a `view` property rather than through the base presenter's accessor. They should all go through that accessor the same way so view handling stays in one place. Callbacks must not change.

In CyroZoFragmentPresenter the success callback collects each consignmentNo and passes the list to showConsignments. The error callback does several things. For an HttpException it calls onError("SS") when the error body is missing or unreadable. It then calls showNotFound for a 404, or onError with the Thai connection message for any other code. Every other throwable gets onError("Timeout"). All of these go through `view?`.

The fix is to call `getView()?` at each of these points. That accessor probably already exists on BasePresenter, and I need to check how it is declared there. The same swap is needed in the other presenters, such as TrackReceiptHistoryPresenter, MyBookingPresenter and ProvincePresenter. Branching, message strings and the order of calls stay exactly as they are. A test should check three things: a 404 reaches showNotFound, other failures reach the same onError strings as before, and nothing is called once the view is detached.